The add-photo-to-album screen no longer compiles against the shared UI components. Its TabScaffold and paging grid calls still use old parameter names. The screen should build and behave as before, with the tab bar shown and shimmer placeholders for loading items, using the current parameter names.

AddPhotoToAlbumScreen wraps a TabScaffold in a loading container. Inside it sits a paging grid with fixed columns and a key taken from each file's fid. The screen passes names the shared components probably no longer accept: imeKeepVisible on TabScaffold, and itemKey and shimmerItem on the grid. Other screens calling the same components appear to be moving onto a common vocabulary. That covers showTabBar on TabScaffold and placeholderItemContent for loading cells. I'm not changing the components back. I'm making this screen use their current names: showTabBar = true, indexKey for the index-based key, and placeholderItemContent for the shimmer.

I have to check that indexKey really is the grid's parameter for an index-to-key lambda. The key still reads files[index]!!.fid, so a null entry at that index would still throw. I also need to check that swapping imeKeepVisible for showTabBar doesn't change keyboard handling on this screen. Nothing else in the layout moves: spacing, padding, empty content and the item lambda stay as they are. The build passing is the main check. A UI check should confirm that the shimmer cells show while pages load and that keys stay stable.